The `showPrompt` method in `RatePrompt` takes its preferences editor under the name `finalEditor`. The name reads like a leftover from code that once copied the editor into a final local so the anonymous click listeners could capture it. Now the parameter itself is declared final, so the prefix adds nothing and makes the dialog code harder to read. The parameter should get a plain name that matches how the editor is named elsewhere in the class. The prompt's behaviour must stay exactly the same.

Today `showPrompt(Context, SharedPreferences.Editor finalEditor)` builds an `AlertDialog` with two click handlers that close over the editor. The rate handler starts an activity, then writes a boolean flag and commits, but only when `finalEditor` is non-null. The comment there says this flag makes `checkAndPrompt` return early from then on. The later handler resets the open count to 0 with `putLong`, commits, and dismisses. The class already uses a local called `editor` just above. The `finalEditor` name duplicates what the `final` modifier on the parameter already says, so it reads as noise.

The fix is to rename the parameter to `editor` and update every use inside the two listeners. The parameter stays `final`, so the anonymous `OnClickListener` classes can still capture it without an intermediate local. I could have added a separate final local copy instead, but the signature already permits direct capture, so renaming is enough. The change is local to the method body. The parameter name is not part of the Java call signature, so callers passing an editor need no change. Still, I'll search the project for anything that refers to the name textually, such as docs or reflection-free tooling. The encoded preference keys and strings stay exactly as they are.

Behaviour should be identical, so no new test logic is strictly needed. A test of the prompt would pin it down: clicking the rate button sets the flag and commits, and clicking the later button stores 0 under the count key and commits. The two handlers treat a null editor differently: only the rate path checks for null. That difference is outside this rename and still needs a separate look.